On the new home screen, switching quickly between the hot and recommended tabs can show the wrong goods. A late response for one tab ends up in the list of the tab now on screen, and its page counter moves forward. Each tab should show only its own data.

Today okResponseSuccess in NewHomeFragment sends results on the request tag alone. A "1" result counts as the hot list: it bumps hotpage, stops the refresh spinner and fills the list. A "2" result counts as the recommended list: it bumps tuipage and casts to GoodsManageList. Nothing checks which tab is active when the answer arrives. So if the user switches tabs while a request is still out, the late response is put into the list now on screen. It also moves its own tab's page counter forward, and later loads then skip a page.

The fix is to handle a response only when its tag matches the current `type`: "1" with type 1, "2" with type 2. A stale response then falls through and is dropped. That means its spinner reset and counter bump are skipped too, which seems right, since the visible tab's own request handles those.

I could cancel requests when the tab changes instead. That needs support from the networking layer, so gating on `type` is the smaller change. It still needs a look that `type` is set before each request goes out, or even a normal response would be dropped.

A test should send a "1" response while type is 2 and check that neither the list nor hotpage changes.